The app only caches a page's resources once they are requested, so images for the categories the settings mark for preloading, such as gray.png, are not cached until the user opens that content. Once a page has finished loading, those images should be cached in the background, so later pages open faster or work offline.

From the existing test, after navigating to an article, shouldInterceptRequest on the page's WebViewClient returns a non-null response for yellow.png. I take that to mean the client serves resources that are already cached. Before finishLoading, it returns null for resources/img/gray.png right after launchHome. So nothing fetches the images of the settings preload categories ahead of time. I want a background job that starts when the first page finishes loading and caches every image those categories reference. The exact wiring in the app services still needs a look.

Triggering on page finish rather than at launch keeps the preload from competing with the first page for bandwidth. The new test pins that order. It asserts null before AppDriver.finishLoading, then uses AppDriver.waitFor until the request returns non-null, because the caching runs asynchronously. I add an assertNull import for this. Edge cases still need handling: finishing loading more than once should probably not start the preload again, and images that are already cached should be skipped.